The share page layout code sets view gravity with bare integers such as 49 and 80. Comments have to explain what each number means. That makes the code hard to read and easy to get wrong when someone edits it. Gravity values should be written in a form that states their meaning directly, so the number-decoding comments are no longer needed and layout behaviour stays exactly the same.

In ShareHeaderLargePage, the vertical container1 is given gravity 49 with a comment saying that means CENTER_HORIZONTAL | TOP. The bottom bar's FrameLayout.LayoutParams get gravity 80, and a nearby comment explains that as pinning to the bottom. The numbers only make sense because of those comments, and a comment can drift from the value it describes. I'll switch to the Gravity constants: CENTER_HORIZONTAL ORed with TOP for the container, and BOTTOM for the bar. That leaves the numbers the same. The neighbouring share pages and the dialog builder use the same literals, and the dialogs use raw intent action and service-name strings, so the same cleanup applies there too. I prefer the framework constants to a local constant or a helper because they are the names every Android reader already knows.

After the swap, the "49 is…" comment is redundant, and I'll drop "(gravity 80)" from the bottom-bar comment. This file needs an import of android.view.Gravity if it doesn't already have one; I still need to check that. A test should confirm that the container's gravity and the bar's layout gravity still resolve to the same values as before.